The lock settings screen misbehaves around its lifecycle. Battery-status and alert-setting requests keep running after the screen is closed. Their results then try to update a screen that no longer exists, which can crash the app or leak it. Separately, when the user comes back to the screen, restoring the battery and vibration switches from the saved alert setting can fire the toggle handlers. That sends an alert update the user never asked for. Pending requests should stop mattering once the screen is gone, and reopening the screen should only show the saved state without triggering any request.

LockSettingActivity makes two Retrofit/Rx calls. One is the alert update, sent through APIRequest.alert. The other is the lock details fetch, sent through lockdetails and used to refresh battery status. Both subscribe with observeOn(AndroidSchedulers.mainThread()) and drop the returned Disposable, so nothing ever cancels them. If the user leaves while a call is in flight, the success or error lambda still runs against the finished activity. It updates the progress dialog, passes this@LockSettingActivity to the error handler, and holds the activity in memory until the network call returns.

onStart reads MySession(this).alertID and sets batterySwitch and vibrateSwitch from its characters. The listeners on those switches are probably attached later in onStart, so on a second onStart the listeners from the previous pass are still there. Setting the checked state then fires them, and they run the same path as a real user toggle, which starts the alert request. That explains the stray updates after returning to the screen.

For the first problem I will hold a CompositeDisposable field and wrap each subscribe call in disposables.add(...). I will clear it in onDestroy, before calling super. I choose onDestroy over onStop on purpose. A request the user started should still finish if the screen is only briefly covered, because its result is what the user is waiting on. I use clear() instead of dispose() so the container stays usable; after destroy it hardly matters, but clear is the harmless default. One side effect is that a cancelled request never reaches the code that would dismiss the progress dialog. That dialog belongs to the dying window, though, so it goes away with it. I still need to check whether MyProgressDialog holds a reference that outlives the activity.

For the second problem I will set both switches' listeners to null at the top of onStart, before the saved state is applied. The existing code that attaches them then runs against switches that are already in their restored state. Restoring the state must not count as a user action.

A test should finish the activity while a request is pending and check that neither callback runs. It should also take the activity through onStop and onStart with a stored alertID and check that no alert request is sent and that the switches match the stored digits.